In the search filter's price range slider, the two thumbs always start at zero and the upper limit when the view is bound. A range the user already picked is lost whenever the list rebinds. The slider should show the filter's current minimum and maximum price.

When the price-range item binds, it sets the RangeSeekBar bounds through u(0, upper limit), taking the upper limit from UserSession. It then sets the selected values through s() using those same fixed numbers. So every rebind puts the thumbs back to the full range, even though the filter already holds a chosen minimum and maximum. That makes the displayed range disagree with the active filter. The bounds should stay as they are. Only the selected values should come from filter.getMinPrice() and filter.getMaxPrice().

Edge cases need a look. On a fresh filter, the stored min and max should probably default to zero and the upper limit, so the first display looks the same as today. If the upper limit can shrink below a saved maximum, the slider may clamp or behave oddly. I should check how the range-changed listener writes back to the filter. A test should select a range, force a rebind, and check that the thumbs keep the chosen values.